The course study page's progress line has no test for courses opened from the VR language app. When the VR language component is set up with its scene set to VrLanLearn, the page counts tasks rather than the usual units. For a course that has no tasks, the line should read zero of zero tasks. Today nothing checks this, so a change to how the scene is found, or to how tasks are counted, could break the VR language case unnoticed. I want a test that pins down what a user sees for such a course.

The suite starts a local server in setUp and initialises AppFactory with one component, the elearning-course entry whose ecourse_host points at that server. Each test runs against that single component. The existing progress test checks the unit wording: course_train_course_status filled with "1.5", "4.0" and course_train_course_unit. Nothing sets up the VR language component, so the branch that counts tasks is never reached.

To reach it, the app config has to include a second component, com.nd.sdp.component.el-vr-language, with the property ele_opencourse_scene_str set to VrLanLearn. Rather than copy the whole JSON into a new test, I'll move the AppFactory.init call out of setUp into a helper, init, that takes a string and appends it to the components array. setUp calls it with an empty string, so the other tests get the same config as now. The component entry needs a class that AppFactory can load, so I'll add a small public static nested class, VrLanguage, that extends ComponentBase and does nothing. That keeps the fixture inside the test file.

The hard part is that CourseLaunchUtil probably reads the scene once and caches it in a static field, isVrLanLearn. If an earlier test already filled that field, re-initialising AppFactory would have no effect. In the other direction, if this test leaves the field set, later tests would take the VR path. I'll clear the field by reflection before opening the page, and clear it again in a finally block. Adding a reset method to production code just for tests would be the other option, but for now I'd rather keep the change inside the test. The cost is that the test depends on the field's name, and I still need to check that name and that the field is a nullable static (a Boolean, not a primitive), because setting it to null only works on an object type.

The test itself stores course c6 at /course/v1/courses with a title and status_code 20, and no task data. It opens the page and waits until course_train_progress_desc_tv reads course_train_course_status with "0", "0" and course_tab_title_task. That pins two things: the unit label is the task tab title rather than course_train_course_unit, and a course with no tasks gives zeros rather than blank text or an error. I'll use waitFor because the progress line fills in after the network load.